When a job seeker opens one of the three career assessments and its questions first have to be downloaded, the flow does not carry on once the download finishes. The user should land in the quiz they picked, so these assessments work on first use.

Today, when the network is available, this class calls PrimaryImplementation.assesmentDownload with the questionnaire path, service, activity and the "looking_job" role. That happens for each of the three names: 'CORPORATECAREER', 'CORPORATECAREERPERSONA' and 'CORPORATECAREEREMPLOYABLITYREADINESS'. Nothing identifies who asked, so the downloader has nothing to report back to. The continuation likely depends on which screen started the download, so a global hand-off or a broadcast would be looser than just passing the caller.

I'll pass this as an extra argument. assesmentDownload's signature then has to accept it, and every other caller probably needs updating too, such as the wellbeing and student flows. I also need to check what this class has to expose for the downloader to call back into. The offline branch and its alert stay as they are. A Robolectric test should sign in a "looking_job" user, open a career quiz backed by the test server, and confirm that the questions appear and can be answered through to the report.